In LPDiaFragment's show path, the comment about removing the fragment before re-adding it and about commitAllowingStateLoss sits above the isShown check. That makes it read as if it covers every call. It should sit beside the code it explains, so readers don't misread when the remove/re-add happens.

Inside synchronized(DIALOG_LOCK), two comments sit stacked before the `if (!isShown)` check. The first explains why `manager.beginTransaction().remove(this).commitAllowingStateLoss()` runs: removing the instance first keeps the same fragment from being added twice, and commitAllowingStateLoss lets it proceed after the host has saved state. The second explains that while isShown is true, further show() calls only update the message and cancelable flag. The remove transaction only runs inside the `!isShown` branch, so the first comment, placed above the condition, wrongly suggests it applies unconditionally.

I am only moving the remove/commit comment into the branch, directly above the transaction it describes. The isShown comment stays above the `if`, where it explains the guard. No behaviour changes. The messageResId assignment, the isCancelable update, the locking and the runCatching dismiss stay as they are, so no tests are needed beyond confirming the file still compiles.